The navigation argument classes still build their toString output through unrelated helper calls with unclear names, and they implement a navigation args interface that is not the standard one. They should rely on the AndroidX navigation contract and on plain string building, so they read clearly and stop depending on unrelated libraries.

Right now AddEventFragmentArgs implements NavArgs imported from a local navigation package. Its toString passes a prefix through android.support.v4.media.d_2.a and then through com.airbnb.epoxy.x_2.a with uidEvent and a closing parenthesis. Those names are unclear, and pulling an Epoxy class and a media-support class into an args holder is an odd dependency. The fix is to implement androidx.navigation.NavArgs and write the string with a new StringBuilder that appends the prefix, uidEvent and ')'. Judging by the call shape, the helpers probably do exactly that, so the output should be the same, including "null" when uidEvent is null.

The sibling args and directions classes need the same treatment so that nothing still refers to the old interfaces or helpers. For the NavDirections classes that also means renaming b and a to getActionId and getArguments. A test should check the exact toString text for a set uid and for a null uid.